Robolectric tests that open the main screen interfere with each other. All tests run in one process. The main screen that an earlier test opened is never closed, so it stays subscribed to the shared app view model. It can consume one-shot events that a later test is waiting for, and that later test then fails or hangs depending on run order. Each test should get a fresh main screen that does not compete with screens left over from earlier tests.

Today most tests, PayDialogHelperTest among them, build the main screen with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep it. Nothing ever tears it down. MainActivity probably observes LiveData on the shared App.instance.getAppViewModel(), so several MainActivity instances from earlier tests stay registered. When a test triggers something like the pay-entrance or feedback events, a stale screen can take the one-shot event first, and the test waiting on it never sees it. The failures then depend on which tests ran earlier in the same process.

The obvious fix is to keep the ActivityController and destroy the screen in an @After. MobileirdcActivityTest already does something like this, collecting controllers in `screens`. Doing it in every test class means repeated bookkeeping. A screen left by another class would still leak. I would rather have one shared helper in the main package that remembers the last opened MainActivity. Before building a new one, it sets that activity's LifecycleRegistry state to DESTROYED. Observers tied to its lifecycle then drop off without going through Android's destroy path, which may not work once the earlier test's setup has ended. I cast with as? so a lifecycle that is not a LifecycleRegistry is simply skipped.

Every test that opens MainActivity has to switch to the helper, and the unused Robolectric imports go. This covers PayDialogHelperTest, CommonDialogActionTest, Dialogs5Test, PayPopupsTest, UserCenterFragment1Test and MobileirdcActivityTest's main screen. Tests that wait on view-model events, like the feedBackListEvent wait, should pass no matter the run order.